The shared text-helper class in com.synevik.library is named v83. That name says nothing about what the class does, so every caller packing database lists, formatting times or applying input filters reads cryptically. Give the class a descriptive name and update every caller, with no change in behaviour.

UserSettingsEntity imports com.synevik.library.v83. It calls v83.f to turn the stored features string into a list and v83.h to flatten a list back into a string. Its comments also name v83. The class javadoc describes it as small text helpers: list-to-string packing of database columns, time texts, the missing-file check and input filters. The class name is opaque, and so are its single-letter method names. I am renaming the class itself to AppHelpers, and its private constructor with it. This is a pure rename. The method names f, h, b, c, e, g and i stay as they are, which keeps the change mechanical and its behaviour identical. Renaming the methods too would be clearer, but that is a separate step.

Every reference has to move in the same step, or the build breaks. In this file that means the import, the two calls and the three comments that mention v83. Other callers still need updating as well, probably more than the ones I already know of: DmsRepository, DmsEntity, AvailableDmsEntity, VehicleEntity, the Room type converters in CatchPhotoDatabase, VinEditDialog, NewVehicleFragmentBase, VehicleImagesViewModel, ImageShareDialog and the video fragments. Before finishing I need to search the whole project for any leftover v83. A useful test is a round trip of a features list through setFeaturesFromList and getFeaturesList, checking that the same list comes back as before.